When cosigning an existing PKCS#7 signature with a different digest algorithm (for example a SHA-1 cosign over a SHA-256 signature), the output's digestAlgorithms set lists only the new signer's algorithm. It should list every signer's digest algorithm, once each, so that tools like openssl can verify the result.

In PKCS7Signer, the code that builds the SignedData collects the certificates and then builds the digestAlgorithms SET. Right now that SET holds a single AlgorithmIdentifier made from this call's digestOID, and its comment says so. But signerInfos already holds the existing signers, and their digest algorithms may differ. A verifier that expects every signer's algorithm to be announced in digestAlgorithms then gets a set that does not match the signerInfos. This is probably why openssl rejects such a mixed-algorithm cosign while the JDK accepts it.

My fix is to seed the SET with this call's algorithm, then walk signerInfos and add each one's getDigestAlgorithmIdentifer() result. I keep a Vector of OIDs already seen so each algorithm appears once. Comparing OIDs instead of whole identifiers avoids duplicates when the parameters differ, for example absent versus NULL. If all signers share one algorithm, the SET still has one entry. The test should sign with SHA-256, cosign with SHA-1 (1.3.14.3.2.26), confirm both signatures verify with the JDK, and confirm that openssl cms -verify exits with 0.